The fullscreen lyrics album cover scale animation builds its tween spec through an unclear helper, `ky2.n0`, with an extra trailing argument. I want the 420 ms fast-out-slow-in scale animation declared through the standard Compose tween API, so readers can see what spec it uses.

In the fullscreen album cover composable, `coverScale` animates between 1.0 and 0.75 depending on `state.isPlaying`. It uses a spec from `ky2.n0(420, 0, EasingKt.getFastOutSlowInEasing(), 2)`. The name tells a reader nothing. The trailing `2` looks like a defaults bitmask for an omitted parameter, but that is a guess. The first three arguments match tween's duration, delay and easing, so the helper is probably a tween factory. I will confirm that by checking what `ky2.n0` returns before I rely on it.

I plan to call `AnimationSpecKt.tween(420, 0, EasingKt.getFastOutSlowInEasing())` directly and add the import. That keeps the 420 ms duration, the zero delay and the easing as they are. The label and the `3072, 20` arguments to `Animations.animateFloat` stay as they are. I am not touching other `ky2` callers in this change. A check should confirm the cover still scales over 420 ms with the same curve when playback toggles.